After a successful registration the screen logs the user straight in, but that login sends only the account and password and leaves the verification code empty. The follow-up login should also carry the code the user just entered.

Today the observer on the registration result shows the success toast when the result is non-null, then calls `vm.login` with the account, the text of `input_layout_password`, and `null` for the code. The comment there treats this as a pure password login: the code was spent on registration, and as an Int it would lose its leading zeros. `CanClickSureBtnObserver` registers only on a true result and passes the code as the typed string.

Passing the code means converting it, because `login` takes an Int. Changing `login` to take a String would keep the code intact, but that means touching `RegisterVM` and probably the login request too. So I'm calling `code.toInt()` at this call site. That conversion has two costs I must not hide. "012345" arrives as 12345. A non-numeric code throws `NumberFormatException` inside the observer, which probably crashes the screen. Both comments need rewording so they state this, and so it's clear register still gets the original string. A test should check that login receives the numeric code. It should also cover a leading-zero code and a non-numeric code, so the lost zeros and the exception are visible rather than silent.